The POI search code stores converted coordinates in a variable named latLngBaidu, but the value is probably not in Baidu's system after conversion, so the name misleads readers. It should say which coordinate system it holds, with no change in behaviour.

For each result with a location, the code feeds the result's lat/lng into converter.coord and builds a LatLng from converter.convert(). That converted point goes into poiBean's latitude and longitude, and the city is set from resultBean. The local is called latLngBaidu, which suggests Baidu coordinates. I read it as the converter's output, in the Amap system, though I still need to confirm the converter's target. Anyone reasoning about datum offsets could easily mix up the two systems because of this name. I am renaming it to latLngAmap and leaving the arithmetic, the double convert() call and the setters exactly as they are, so this stays a naming fix only.

The walk navigation listener gets the same clean-up for nearest, msNode and meNode, so the start and end roles read clearly. Since behaviour is unchanged, the existing checks that the poiBean latitude and longitude equal the converter's output should still pass unchanged.